When the setup or migration batch fails with a database error, the service swallows the error silently. After that it never runs setup again for the rest of its life, because it keeps thinking a migration is still in progress. The sample import also leaves its asset streams open. Old imported bookmarks with only a small thumbnail end up with no image. Setup failures should be logged and retried on the next request, and imported items should get an image.

Right now onHandleIntent sets `migrating` and reads it. When the batch throws a SQLException, the catch block is empty, so `migrating` stays true. Its own comment says that instance then skips every later intent. Nothing is logged either. I want the catch to log a warning and reset `migrating` to false, so a later intent can try again. I don't want to move the reset into a finally, because I'm not sure from here that the success path is meant to clear it. In the sample loader, the InputStream from the assets is never closed. The parser reads the whole thing up front, so I can close it right after parsing. In the import fallback chain, an empty imageUrl copies the SQ thumbnail into thumbnailHqUrl instead of imageUrl. That looks like a typo, and it leaves imageUrl empty.

The field comment on `migrating` needs updating to match. A test should make the batch throw once and then check that a second intent still runs setup. It should also import an old-app row that has only thumbnailSqUrl and check that the imageUrl comes out set.